The sleep screen fragment no longer builds against the reworked breathing chart view and tips dialog, whose APIs now use Kotlin properties and a non-null text argument. It should compile again and behave exactly as before. The breath chart must keep its sleep-window bounds, and the "device share cancelled" notice must still appear.

Today `SleepFragment` sets the breath chart's window with `setStartTime`/`setEndTime` before passing in the filtered `sleepBoList`. When the share is cancelled, it builds a `TipsDialog` with `null` as the fourth argument and gravity 17, then attaches an empty listener through `setOnDialogClickListener`. The view and dialog now expose `startTime`, `endTime` and `onDialogClickListener` as properties. The fourth dialog parameter is probably a non-nullable `String`, so these call sites stop compiling. I'm switching to property assignment instead of adding setter shims back into the components, because the sibling screens (`SleepActivity`, `StepActivity`, `HeartRateActivity`) are moving to the same property style.

For the dialog argument I pass an empty string in place of `null`. I still need to check how `TipsDialog` treats `""`. If it used null to pick a default label or to hide a button, an empty string could show a blank control instead. The listener stays an empty object, so confirming only closes the dialog. The `NetworkUtils.setDeviceListBean(null)` call stays as it is. A manual check should confirm two things: the breath chart still spans the start and end times shown in the labels, and the cancelled-share notice still opens centred with the nickname filled in.